When the first page of the information center list fails to load, for example with the network down, the next pull-up skips it and fetches the following page. The list then starts from page 2 and the newest entries never appear. A failed first page should be requested again by the next load-more, just like a failed later page already is.

Right now `page` is raised before each fetch in the load-more runnable. On failure it is lowered only when `page > 1`, both in the network error callback and in the parse catch. A failed page 1 therefore leaves `page` at 1. The next pull-up raises it to 2, and the success branch builds `items` and the adapter from page 2 through the `items == null` fallback. Page 1 is skipped for good.

I want to undo the increment on every failure. A failed first page then brings `page` back to 0, and the next load-more asks for page 1 again. Once that is true, no later page can arrive before page 1, so the `items == null` fallback is dead. Only `page == 1` should create the list and adapter, and the comments should say this. The same guard and fallback exist in `MyOrderFragment`, `MyStudyingListActivity` and `AudioListActivity`'s `requestPage` check, so I change them the same way. A test should take the network down, open the list, see the error toast, bring the network back and pull up. It should then expect the full first page, not just the rows of page 2. The account test's expected count moves from 2 to 10 for this reason.